The app's screens pull resources like the progress bar ID, colors and strings out of other libraries' generated R classes (the ads handler, Facebook, a country picker). The build breaks or becomes fragile whenever those libraries change. Each screen should use the app's own resources.

Right now TransLaunchFullAdsActivity imports app.pnd.adshandler.R and looks up its progress bar through com.facebook.R.id.progress_bar. That only works while those libraries happen to define and export an ID with that name. If a library's R class stops carrying it, or is no longer on the compile path, the activity fails to build. Other screens have the same problem. WhatsLogoutPrompt and MoreAppWebActivity take white from the ads handler's R. FileViewActivity takes yes and no from there and app_name from com.rilixtech.R.

I'll point everything at the app's own com.teltetro.whatsweb.R. That way the app namespace owns the layout's progress_bar, the white color and the yes, no and app_name strings. I need to check that each of these really exists under that name in the app's merged resources. I also need to check that nothing else in this activity still needs library-specific R members after the import swap. A build that compiles and a quick launch of the full-ads screen, checking that the progress bar is found and not null, pin this down.